When a query in the listen DAO (and in the prop and prop-type DAOs) throws while reading rows, only the cursor gets closed and the database handle stays open. Resources should be released whether or not reading fails, so that connections don't leak.

Right now each query method calls ChatDbHelper.closeResources(cursor, mpsqldb) at the end of the try block. That call only runs on the success path. The finally block closes just the cursor. So if anything throws mid-loop, the exception is printed and the rows read so far are returned, which is intended. The database, however, is never closed. On the normal path the cursor is also closed twice, once by closeResources and once in finally. That double close is probably harmless but untidy.

I'll move the closeResources call into finally and drop the separate cursor close, so cleanup runs exactly once on both paths. I guard it with a null check on the database. If opening the database failed, there is nothing to release, and I don't want closeResources handling a null handle. That does mean a cursor opened while the handle is somehow null is skipped, which I think can't happen, and closeResources itself probably tolerates a null cursor. That is still worth confirming.

The same pattern appears in PropDao and PropTypeDao, so they get the identical fix. A test should force an exception during row reading and check that the database handle ends up closed and the partial list is still returned.